The identifier list screen has two private helpers carrying a stray "2" suffix, setDefaultIdentifier2 and deleteIdentifier2. The suffix suggests an older or alternate version exists, which misleads readers and makes the code harder to follow. Give these helpers plain names that say what they do. Behaviour for setting a default card and deleting a card must stay exactly as it is.

In IdentifierListActivity, onItemClick sends a tap on default_select to setDefaultIdentifier2. That method returns early when the item is null or already the default cert, and otherwise shows progress and makes its request. confirmDelete's confirm lambda calls deleteIdentifier2, which shows progress and calls the API's deleteIdentifier with the item id. Nothing in the names explains the "2". I will drop the suffix, so the helpers become setDefaultIdentifier and deleteIdentifier. Before I do, I need to check that this class has no other members or overloads with those names, because a clash could compile against the wrong method.

The API call is also named deleteIdentifier. It lives on the object returned by getDefaultApi(), so it does not clash with the private method of the same name, but I should confirm that reads clearly. Both methods are private, so the only call sites to update should be inside this class: the onItemClick branch and the confirmDelete lambda. Any other references need a quick search before I finish. Nothing about behaviour changes. A sanity check should show that tapping default_select still skips the request when the card is already default, and that confirming delete still issues the delete by id.